In the SWTUTK decode branch of FrameRenderer, the local arrays are named param1 through param4, so it is hard to tell which one carries frame info, width, height or byte size. That makes the branch hard to review or change safely. Give these locals meaningful names so the intent reads directly from the code, with no change in behaviour.

In the SWTUTK branch, a four-element int array holds frame info, and three single-element arrays hold values taken from it. The second gets info index 2, the third gets index 3, and the fourth is computed as the product of those two times 2. The third is checked against 480 and 720 to switch view.quality and reset view.offsetX. Then all three must be positive before Bitmap.createBitmap builds an RGB_565 bitmap from that width and height. From that use, param1 is the info block, param2 is width, param3 is height, and param4 is the buffer size. I'll rename them info, width, height and size.

This is a rename of locals only. I'm keeping the single-element array form even though plain ints would be simpler. The array shape is probably there because these are meant to be filled as out-parameters by a decode call, and changing the types would be a separate, riskier change. Nothing outside this block refers to these names, so no other file needs updating. Behaviour should be identical: the same conditions and the same bitmap creation, with the null-bitmap fallback unchanged. Any test would only need to confirm that rendering output for 480 and 720 frames is the same as before.